The home header view with the category grid, banner and sort tabs calls its image loader and its auto-layout helper through cryptic single-letter names, such as com.f.a.v with chained a()/b() calls and b_2.a(view). Nobody reading this header can tell what those calls do, and it is unclear whether it will keep building against the real libraries. The header should use the readable public APIs of the image loading and auto-layout libraries directly. The banner image and the default-image fallback should look the same as before, and the category cells should scale as before.

Right now the banner adapter loads each item's image through com.f.a.v.a(getContext()).a(url).a(itemView). When the image is empty it loads R.mipmap.bg_img_default through a chain with an extra .b() step. The category grid's createView and createMoreView pass each built HomeCategoryItemView through b_2.a() before returning it. These names are opaque. The sibling header views are being moved to named APIs at the same time, so I'm doing this one to match them.

The mapping reads straight off the call shapes. The outer entry point that takes a context becomes Picasso.with(getContext()). The first a() with a URL or resource becomes load(). The final a(itemView) becomes into(itemView). The b() in the fallback branch becomes fit(), so the default mipmap is sized to the ImageView. That is the same pattern the near-shops fragment uses for its placeholder. b_2.a(view) becomes AutoUtils.auto(view), which applies the auto-layout scaling to each category cell, and the import of com.zhy.autolayout.c.b_2 gives way to com.zhy.autolayout.utils.AutoUtils. I'm keeping the TextUtils.isEmpty branch exactly as it is, so a null or empty image still falls back to the default. I'm not adding a placeholder to the URL branch, because the current code doesn't have one.

The Picasso and AutoUtils dependencies probably already exist in the build, since the other headers now import them, but that still needs a look. Checking behaviour means looking at the screen. A banner item with an image URL should show that image. One with an empty URL should show the fitted default. The category and "查看更多" cells should keep their scaled sizes.